The environment simulator has two problems. When an enderman in another dimension tries to teleport, the overworld simulator's teleport block stops working, even though that simulator is still on and covering the area. Separately, if I shrink the range and then grow it back before the simulator finishes, some chunks end up back in their old biome instead of the selected one. Blocking should hold per dimension without interfering across them. After any sequence of range changes, every chunk in the final range should end up converted.

The static ACTIVE_TELEPORT_BLOCKERS set is shared by every level. isTeleportBlocked prunes an entry when it is null, removed, or when `be.level != level`. That last condition is the bug. A query from the Nether deletes every overworld blocker from the set, so later overworld queries find nothing and teleports go through. A blocker in a different level is not stale, so I only skip it and keep `isRemoved()` as the test for pruning. Because the set is static and reached from entity teleport logic, I also wrap it in `Collections.synchronizedSet`. I hold its monitor for the whole iteration, since iterating a synchronized set is not atomic by itself. The test should spawn an enderman in the Nether and expect its teleport to succeed. Right after, an overworld enderman inside the range should still be refused.

For the range problem, shrinking the radius queues the outer chunks in pendingRestore. Growing it again puts them back up for conversion, but their restore entries probably stay queued. So the restore pass later reverts chunks that were just converted. The cleanest fix sits where a chunk actually gets converted: before convertChunk, I remove its key from pendingRestore. Clearing entries when the radius changes would need to know which queued chunks fall back inside the range. The conversion point already has the exact chunk, so it can't get out of sync.

The test should convert a radius-3 area of 49 chunks, then shrink to radius 0 and grow back to 3. After enough ticks, every chunk from -3 to 3 should read as desert. I should still check whether anything else reads pendingRestore in a way that expects those entries to stay.